The generated view-binding classes disagree on how they look up child views and refer to view IDs. Some go through a nested `R.ViewIds` alias and a `ViewFinder` helper. Others use `ViewFinder.ChildFinder` or a separate `ViewLookup` class. The binding for the gift-coupon item layout is one of the outliers. Every binding should use the standard `R.id` constants and the one shared child-lookup helper, so that old lookup paths can be retired. Behaviour must not change: all ten children stay required, and a missing view is still reported by its own ID.

The `bind` method for the coupon item works through ten required children in order: `coupon_iv`, `gift_status_tv`, `icon_gif_props_iv`, `icon_parent`, `iv_image`, `iv_tag`, `price_view`, `tv_price_bean`, `tv_price_diamond` and `tv_title`. For each one it first sets `id` to that view's constant and then calls `ViewFinder.findChild(rootView, …)`. If the result is null it breaks out of the `missingId` block, so the error that follows names the view that failed rather than the previous one. The constants come from `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. The finder is imported from `app.ui.binding.ViewFinder`.

The trouble is that this file uses its own mix of conventions. The binding classes that change alongside it use the `missingId` pattern or nested null checks, and reach their lookups in several ways: `R.ViewIds` with `ViewFinder.ChildFinder.find`, `ViewLookup.findChildViewById`, or `R.id` with `ViewFinder.findChild`. They are all moving to `R.id` and `app.ui.binding.ChildFinder`. While this file still depends on `ViewIds` and `ViewFinder`, neither can be removed.

My plan is to replace every `ViewIds.x` with `R.id.x` and every `ViewFinder.findChild` with `ChildFinder.findChild`. Both the assignment to `id` and the lookup argument change, so the two stay the same constant. I am keeping the `findChild` method name, which is what this file and the topic-trend binding call, rather than switching to `find` or `findChildViewById`, which other migrated bindings use. Picking one spelling across the whole codebase can come later, and that depends on what `ChildFinder` actually exposes, which I still need to confirm.

One alternative is a static import of the `R.id` fields, which would keep the short names. I am not doing that, because the fully qualified `R.id` form matches the other migrated bindings and makes it obvious which resource class the constants come from. This file already imports `cn.ixririo.dbeat.R`. Turning the `ViewIds` import into a plain `R` import therefore leaves two identical single-type imports. Java accepts that, so it is harmless, but it is untidy and worth cleaning up.

There are a few edge cases. The lookups assign straight to typed locals such as `ImageView` and `NetImageView` without a cast. That only compiles if `ChildFinder.findChild` is generic in its return type the way `ViewFinder.findChild` was, and I still need to check this. The order of the checks and the point where `id` is recorded must stay exactly as they are, because the error message after the block depends on `id` holding the failing view's constant. I also need to confirm that each `R.id` value equals its old `ViewIds` value, so that any callers or tests comparing IDs still work. Other bindings still referencing `ViewIds`, `ViewFinder` or `ViewLookup` need a search before those can be deleted.

A test should inflate a complete item layout and check that `bind` returns all ten fields non-null. It should then remove, or give a different ID to, each child in turn, once for each of the ten, and assert that the resulting exception message names that child's resource ID. This pins down both the new constants and the ordering of the missing-view check.